ProjectModel opens readers on workspace file contents and never closes them. This happens both when it compiles project scripts and when it evaluates the configuration file. The result is leaked file handles, which matters over a long IDE session where compilation repeats. Compile failures are also swallowed silently, with only a TODO in their place, so nobody can tell why a script never compiled. The streams should always be released, and compile errors should be recorded in the log.

In the compile path, ProjectModel wraps file.getContents() in a new InputStreamReader and passes it straight to cx.compileReader. Nothing closes it, whether the compile succeeds or fails. The catch block only holds a "TODO: Log exception", so the failure vanishes. The flag entry.head stays false, which means the next call retries, and every retry opens another unclosed stream. The configuration evaluation through cx.evaluateReader has the same leak with m_configFile.getContents().

I'll use try-with-resources in both places rather than a finally block, since it keeps the code short and closes the reader even when an exception is thrown. In the compile path the existing catch of Exception sits on the same try, so a failure from close() is also caught and logged. It won't escape. In the config path the new inner try sits inside the existing block that catches IOException. That means a close failure takes the same path as a read failure, which is wrapped with code 985. For logging I'll call the jsdt internal Logger at IStatus.INFO, passing the project-relative path and the exception. This code retries, and user scripts with syntax errors are common, so ERROR seems too loud.

A similar unclosed reader probably exists around m_sequenceFile in the recipe execution model, and I'll fix it the same way. A test should confirm that a script that fails to compile produces a log entry and gets retried, and that its stream ends up closed.